Toolbar icon items do not work from Java alone. Both `createView` and `setIconRes` in `ToolbarIconItem` are declared native, so the toolbar has no usable icon view and cannot change its image. I want icon items built and updated in ordinary Java, the same way the label items are.

Right now `ToolbarIconItem` declares `createView(ViewGroup)` and `setIconRes(int)` as native methods with no Java body. The item can't produce its view or take an icon without native code behind it. The neighbouring label item is getting plain Java bodies for the same methods, so I'll follow that pattern here. `createView` should build an `ImageView` from the item's `context` with `ScaleType.CENTER` and horizontal padding of 10dp taken from display density. It applies `iconRes` only when that value is non-zero, so an item with no icon just shows an empty view.

`setIconRes` has to work both before and after the view exists. It always stores `iconRes`. If `getView()` is already an `ImageView`, it updates the image right away. Otherwise `createView` picks the value up later. It returns `this` so calls can be chained.

A test should check three things. A resource set before the view is created shows up in the created view. A later call swaps the image. An item with zero `iconRes` still produces a view without failing.